The meeting-creation job test (J53) only covers publishing a new organizational-life meeting and refusing to publish when content is missing. It says nothing about drafts. A party worker who backs out of the form without publishing can keep it as a draft, find it again under 草稿箱 from the meeting list's menu, reopen it to carry on editing, and delete it there. None of this is checked today, so a break in it would go unnoticed. The job should state and verify the draft round trip end to end: keep, list, reopen with its entries intact, delete.

Right now the test class has a scenario that goes from the meeting list, opened through MeetingSteps.openList, into the form via startMeeting. It publishes, then returns to the list and sees "党员大会：讨论年度工作". The class comment stops at "the page refuses to publish". The work-task job (J44) is gaining a matching draft scenario, so the meeting job should gain one too, and its doc comment should describe the extra behaviour.

I am adding a second test that reuses startMeeting, which probably fills in the topic, place and content. It then calls onBackPressed on the form. The prompt that appears here is awkward: the button that keeps the form as a draft is labelled "取消", and it sits on the right. I will note that in a comment so nobody "fixes" the tap to a differently named button. After that tap the form has to finish, which I wait for with MainScreen.waitFor(form::isFinishing). Then I open the list's right-hand menu (R.id.rl_right), pick "草稿箱", and expect OrganizeLifeDraftBoxActivity. Tapping the draft's title should open CreateOrganizeLifeActivity again with "第一会议室" showing, which proves the saved fields come back, not just the title.

Deletion is the edge I care about most. In the draft box I enter selection mode with "选择", tick the same entry, press "删除" and confirm with "确定". Deletion reports itself only through a toast, so I poll ShadowToast.getTextOfLatestToast until it reads "删除成功". Polling, rather than reading the toast once, tolerates the backend round trip. Everything runs inside a try-with-resources BackendServer, so the draft save, list and delete all go through the test backend. The test needs the OrganizeLifeDraftBoxActivity import. The imports only add that one class, so I assume assertEquals and assertTrue are already imported for the existing test, but that is worth a quick look.